AccessTupleOrBuilder and several sibling OrBuilder interfaces describe their protobuf types with unclear names such as j_2, m1_2, q_2.g_2 and w2_2. These do not match the public protobuf-java API. Code that implements or calls these interfaces cannot line up with standard protobuf message classes, and readers cannot tell what a byte field or a descriptor parameter really is. The interfaces also declare an extra getDefaultInstanceForType_2 method that the normal protobuf contract does not have. The wanted outcome is that every one of these read-only views is written in terms of the standard protobuf types.

Today AccessTupleOrBuilder extends m1_2. The byte forms of the address and of each storage key come back as j_2. The reflective methods (hasOneof, getOneofFieldDescriptor, hasField, getField, getRepeatedFieldCount, getRepeatedField) take q_2.g_2 and q_2.k_2. getDescriptorForType returns q_2.b_2 and getUnknownFields returns w2_2. There are two default-instance accessors: getDefaultInstanceForType returns g1_2, and getDefaultInstanceForType_2 returns j1_2. From how each name is used, I read them as MessageOrBuilder, ByteString, Descriptors with its Descriptor, FieldDescriptor and OneofDescriptor, UnknownFieldSet, Message and MessageLite. I will use those names directly and import only what the file still needs. I am inferring these mappings from usage, so each one needs a check against the protobuf API before I rely on it.

The _2 accessor is the only part that is not a plain rename. MessageOrBuilder has one getDefaultInstanceForType returning Message. The MessageLite-returning version that MessageLiteOrBuilder expects is satisfied through covariant return types. Java source cannot declare two no-argument methods that differ only in return type. Keeping the method under a _2 name would leave an extra abstract method that generated message classes do not implement. So I drop it and leave a short comment saying the Message-returning method also covers the MessageLite one. Any caller of getDefaultInstanceForType_2 probably needs to call getDefaultInstanceForType instead, and I still need to search the project for such callers.

The same replacement has to happen in the other OrBuilder interfaces, in both the types and api packages: AccountMetaOrBuilder, ActionEvmTransferOrBuilder, BlockIdentifierOrBuilder, GetActionsByAddressRequestOrBuilder and the rest. Otherwise imports and signatures will disagree across files. Javadoc that names these types should be updated too. For example, "rather than j_2" becomes "rather than ByteString". The classes that implement these interfaces and the builder classes probably carry the same names and need the same treatment. The documented contracts should not change, such as getAddressBytes staying consistent with getAddress and getStorageKeysBytes(index) accepting the same index range as getStorageKeys(index).

A test should build an AccessTuple through its message class and check several things. It should assign the message to an AccessTupleOrBuilder. getAddressBytes().toStringUtf8() should equal getAddress(). For each index, getStorageKeysBytes(i) should match getStorageKeys(i). getDefaultInstanceForType() should return a Message whose descriptor equals getDescriptorForType(). A similar compile-level check for each other interface would catch any leftover unclear type names.